The event-forwarding lambda in zalvarel, EventDispatcher, still stores and accepts its captured values as r2_2 and h0_2. Those names say nothing about what they hold. They should be typed as the real navigation controller and Compose composer, matching the other screen callbacks in the codebase, so readers and the compiler both see the true types.

EventDispatcher implements Function1 and captures three values at construction: a navigation controller, a composer and an int of flags. Its constructor parameters are already named navController and composer, but the field and parameter types are the unclear r2_2 and h0_2, imported from of and l4. I'm switching them to androidx.navigation.NavHostController and androidx.compose.runtime.Composer. Sibling lambdas such as BoundRequestHandler, ScreenInvoker and ForwardingLambda are getting the same treatment, which keeps the types consistent across the project.

The class already implements kotlin's Function1, so the interface stays as it is. The field names arg$0, arg$1 and arg$2 and the assignment order don't change either. What still needs a look is every place that constructs EventDispatcher, to make sure it passes the new types, and the observeEffects target it calls, which must accept NavHostController and Composer. A compile of the module is the main check. A small test could also confirm that the three captured values reach observeEffects unchanged.